The today-screen GraphQL mutations, including CreateUserDailyActionsMutation, are written against our own graphql, marshal, request and response helper classes. They don't fit the Apollo Android 2.5 runtime we want to run them through. The operation exposes request composition under a method called parse, its mappers expect a concrete reader class, and it lacks the response-parsing entry points Apollo's Mutation interface requires. We want these mutations to plug straight into the Apollo client, compile against its API and send exactly the same request document and variables as now, with replies read into the same data objects.

Right now CreateUserDailyActionsMutation implements a local graphql.Mutation. Its parse(boolean, boolean, ScalarTypeAdapters) actually builds the request body. It does this through RequestComposer.compose, which takes the adapters before the autoPersistQueries and withQueryDocument flags. The query text is collapsed with CoreUtils.collapseWhitespace. The argument maps are built with maps.MapBuilder and Helpers.mapOf. DailyActionResultMapper and DailyActionsDataMapper read from ResponseReaderImpl. The two toString methods start their builders through an odd helper, android.support.v4.media.d_2.l, whose purpose is unclear, and one of them finishes through Helpers.concat.

None of this lines up with Apollo 2.5's Operation contract. That contract calls the body-building method composeRequestBody and expects it not to throw IOException. It also requires parse overloads over a BufferedSource or a ByteString, with and without adapters, that return a Response. Mappers receive the ResponseReader interface. Every Operation.Data must provide a marshaller. The cause is naming and signature drift, not behaviour, so I'll port the class onto the Apollo types one to one rather than add an adapter layer. A wrapper would keep two parallel APIs alive and still need the same methods.

Concretely, I'll swap the imports to com.apollographql.apollo.api and its internal package, and to okio for ByteString, Buffer and BufferedSource. CustomType moves to the generated com.welvolor.lorbetra.apolloqraphql.type package. I'll rename parse to composeRequestBody and call OperationRequestBodyComposer.compose. Its parameter order is (operation, autoPersistQueries, withQueryDocument, adapters), which differs from the old composer, so I have to move the adapters to the end without swapping the two booleans. The existing comment above that call still describes the old order, so I should check it doesn't mislead the next reader. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify over the same literal, and the argument maps use UnmodifiableMapBuilder with the same kind/variableName entries for actionId, dayPartId and completedAt. ResponseField.forString in this API takes an extra arguments parameter, so I pass null there and keep __typename at index 0 and message at index 1, as the mappers and readers depend on that order. The toString methods get a plain StringBuilder that produces the same text.

I'll add the missing overrides as well. The adapter-taking parse over a BufferedSource goes to SimpleOperationResponseParser. The ByteString variants wrap the bytes in a Buffer. The no-adapter versions default to ScalarTypeAdapters.DEFAULT, and the flagless composeRequestBody overloads use autoPersistQueries false and withQueryDocument true. For DailyActionsData.marshaller I'll throw UnsupportedOperationException: the app never writes responses back into a store, so nothing should call it. This is the edge I need to watch. If a normalized cache is ever enabled on the client, this mutation will fail at write time, so I need to confirm the client setup has no store configured.

The same migration has to go through the sibling mutations: AnswerQuizMutation, PlankTimeMutation and UpdateDailyPlanMutation. PlankTimeMutation also needs its short method names (a, c, d, e, b, f) mapped to operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. The callers that currently invoke parse(...) to get a body will need a look, because that name now means response parsing. Anything else importing the old graphql, marshal or maps packages will break too and needs the same treatment.

A test should compose the body with both flag combinations. It should check that the minified document, operation id and the actionId, dayPartId and completedAt variables appear as before. It should parse a sample JSON reply into DailyActionsData with the message intact, parse a reply where createUserDailyActions is null without failing, and check that the toString strings match the existing format.